On Android 7.0 (API 24), the rating bar in the bottom sheet for rating a classified does not track touches correctly, so users have trouble selecting the rating they mean. A workaround for this is already attempted, but it has no effect: the adjustment never reaches the rating bar. Touch selection on the rating bar should work properly on API 24.

Right now the API 24 workaround runs in onCreate. It looks up "mTouchProgressOffset" on RatingBar.class and then sets it on RateClassifiedFragment.this. That cannot work, for two reasons. First, getDeclaredField only returns fields declared on the exact class, and the field probably lives on AbsSeekBar, a superclass of RatingBar. So the lookup most likely throws NoSuchFieldException, which is caught and only printed. Second, even if the lookup succeeded, the target object is the fragment, not the rating bar view. Beyond that, onCreate runs before the view exists. The bound views only exist after ButterKnife.bind in the view-creation path, as the comment there says.

My plan is to move the block to just after the bind. There I look the field up on AbsSeekBar.class and set it on vRating, the bound rating view. The RatingBar import then becomes unused, so I swap it for AbsSeekBar. I keep the exact SDK_INT == N check so other API levels are untouched. I also keep catching the reflection exceptions, so a device without the field falls back silently instead of crashing. A test should check two things. On API 24, vRating's mTouchProgressOffset reads back as 0.6f after the view is created. On other API levels, the view is created without touching that field.